The NFC devices screen and the APDU debug screen each carry their own copy of the block that tells the user NFC is off or missing. When NFC is disabled, it shows a warning card and a button that opens the system NFC settings. When there is no NFC hardware, it shows an "unavailable" card. The two copies differ only in one sentence of the disabled message, so any wording or styling fix has to be made twice and can drift apart. I want both screens to keep showing exactly what they show today, with that prompt maintained in one place.

Right now `NfcDevicesScreen` and `NfcApduDebugScreen` each contain the same `when (nfcUiState)` block. `Ready` renders nothing. `Disabled` renders a `StatusCard` titled "NFC 未开启" with a warning tone, followed by a full-width 44dp brand-coloured button labelled "打开系统 NFC 设置" that calls `onOpenNfcSettings`. `Unavailable` renders a `StatusCard` about missing NFC hardware. The only real difference is the disabled detail text. The devices screen says to turn NFC on before connecting a device, and the debug screen says to turn it on before sending APDU.

I'll pull this block into one composable next to `NfcStoredDeviceRow`. I'm making it `internal` rather than `private` so the debug screen can call it too. It takes the state, the disabled-detail string and the settings callback. I'm passing the detail string as a plain parameter instead of having the helper choose text by screen. That keeps the helper unaware of its callers and leaves each screen's wording exactly as it is. The hardware-missing text and the button label stay fixed inside the helper because they are already identical in both places. The helper emits its children straight into the caller's `Column`, with no wrapper of its own. That way the `spacedBy(14.dp)` spacing between the card and the button is unchanged.

Each screen's `when` block is replaced with a single call to the helper. After that, I'll need to check each file for imports that are no longer used, probably `StatusCard`, `StatusTone` and possibly `RoundedCornerShape`, since the remaining code in each file may still use them. For tests, a UI test per screen should cover the three states. `Ready` shows no NFC card. `Disabled` shows the screen-specific detail and a button that invokes the settings callback. `Unavailable` shows the hardware message and no button.